A song that is played past the counting threshold never becomes a play event. The play_events table stays empty, so the recap page ("library/recap") cannot show this month's plays or top artist from real listening. When a song's session ends, a counted play should be written to play_events so that the recap reflects what was actually heard.

Today SuspendTask handles several kinds. Kind 29, launched on LibraryManager.launchWrite from MediaControllerListener, writes the song that just started into the history. Nothing writes to play_events, though, and the play-event DAO's one-row insert adapter (kind 12 in ByteBuffer2) has no body yet. I need a new kind, 30, for PlayTimeTracker.storePlay to launch on the write scope. It takes the DAO from LibraryManager.database.getPlaylistDao() and calls DbCalls.perform with a write transaction (false, true). The write itself goes through a DispatchLambda whose byte falls to the default block, the one-event insert. I am reusing the existing perform/DispatchLambda path here rather than writing raw SQL, so Room's invalidation probably tells the recap query about the change.

Some other pieces have to change along with this. ByteBuffer2 kind 12 needs the INSERT OR REPLACE, binding null when the id is 0 so the table assigns the row id. MediaControllerListener must call storePlay when the old song's session ends, before the tracker state is reset. The test should play a real song past 30 s, skip to the next and pause, then check settings/stats and the recap totals. It must also clear the process-wide tracker between tests.